The in-app event dispatcher is reached through unreadable names: callers write `o_2.c().f(...)` to publish an event and `o_2.c().a(...)` to subscribe. This makes it hard to see where `MemberSelected`, `ZonesChanged`, `CurrentGroupChanged` and `SettingsChanged` are fired or listened for. The dispatcher and every call site should use clear, self-describing names, with event behaviour left exactly as it is.

In `GroupManager`, member selection publishes `MemberSelected` with the member id, or 0L when there is none, through `o_2.c().f(...)`. The code that saves members does the same for each member when `save` is set. The zone update publishes `ZonesChanged` in two places: once when the list size changes, and once for each zone that differs when the size is the same. Across the codebase, subscribers register with `o_2.c().a(...)`. The names `o_2`, `c`, `f` and `a` say nothing about what they do, and that is the whole problem.

I am renaming rather than adding a wrapper, since a wrapper would leave two names for one thing. The class becomes `EventBus`, the singleton accessor becomes `getInstance()`, `f` becomes `post` and `a` becomes `register`. Every call site has to move together: `GroupManager`, `ZoneAllActivity`, `HistoryMapCallback`, `MemberRingPresenter`, `RotaryImageView`, `RotaryMemberSelector`, `DialogClickListener`, `GroupRefreshTask` and `ItemClickListener2`, plus the imports. The arguments, including the `long[]` payload and the vararg and array forms of register, stay untouched. A test should check that a registered listener still receives `MemberSelected` with the right id and that `ZonesChanged` fires exactly where it did before.